Text streams ignore their Encoding property. If I set a textoutputstream's Encoding to ISOLatin1 and write "Grüße", the file does not hold the five Latin-1 bytes; every file from Create or Open ends up as UTF-8, and often as mangled text. Reading has the matching problem. Text should be written as bytes in the stream's Encoding, or in the text's own encoding when none is set. Reading back in the same encoding should return the original string. Appending UTF-8 after Latin-1 in the same file should also work. Files exchanged with other programs depend on this.

Today `write` has two paths. If the data's encoding equals the stream's, it writes the string unchanged. Otherwise it turns the string into bytes in the data's charset (ISO-8859-1 when untagged) and reads those bytes back as chars in the output encoding, or in ISO-8859-1 when none is set. The writer from `create` and `open` then stores every char as UTF-8. So the stream's Encoding never decides the bytes on disk. A UTF-8 "Grüße" written with Encoding set to ISOLatin1 is reinterpreted char by char and then UTF-8 encoded again, which gives garbage. A matching encoding just gives UTF-8.

I want the writer to be a plain byte carrier. `create` and `open` will wrap the FileOutputStream in an ISO-8859-1 OutputStreamWriter, which stores each char below 256 as exactly one byte. `write` then picks the charset: ISO-8859-1 for untagged data, otherwise the Encoding property, falling back to the data's own encoding when the property is nil. It encodes the text with that charset and maps the resulting bytes one per char, so they reach the file unchanged. This also removes the nullable `toWrite` and its `!!`. One edge case: untagged chars above 0xFF still cannot survive the ISO-8859-1 step. The old code had the same limit.

The reading side has to change with it. `textinputstream.open` will read through ISO-8859-1, and `read`, `readline` and `readall` will rebuild the bytes and decode them in the given or property encoding. Otherwise a round trip breaks. The test should check the exact Latin-1 bytes on disk, then reading them back with Encoding set to ISOLatin1. It should then append through `open` with no Encoding set, so the text probably stays in its own UTF-8, and check that the file is the Latin-1 bytes followed by the UTF-8 bytes. Finally, `read` of five chars in ISOLatin1 and then `readline` should each return "Grüße".